The month picker in the calendar screen hides its day column by assuming a fixed layout inside the DatePicker. On devices or Android versions whose picker is laid out differently, it hides the wrong field or crashes on a cast. The picker should only ever hide the day field, and should do nothing when there isn't one, so that choosing a year and month works everywhere.

On HONEYCOMB and later, the code casts the DatePicker's first child to a ViewGroup, then casts that group's first child to a ViewGroup, and hides that inner group's child at index 2, on the belief that it is the day spinner. That index path is a layout detail of one particular picker style. Other layouts, such as calendar-mode pickers or locales that order the fields differently, can put a different field at that spot. They can also have a child that is not a ViewGroup, which throws a ClassCastException, or return null and cause a NullPointerException.

A better approach is to find the day field by its framework id. I get the id with Resources.getSystem().getIdentifier("day", "id", "android") and call findViewById on the picker. If the id resolves to 0, or the view isn't found, I leave the picker alone. Showing an extra day column is better than crashing or hiding the month. The lookup goes by name, which makes it tolerant of missing fields but still dependent on the platform keeping that id. A test should confirm the day view is GONE on a spinner-style picker while year and month stay visible, and that a layout without the id causes no exception.